The background-removal editor keeps its result image behind a custom holder type and uses non-standard state and coroutine imports. It should use the standard Compose and kotlinx APIs, so the sheet can show the bitmap directly and the editor code matches the rest of the app.

EditorState now builds its flags with mutableStateOf from a package named runtime. It types resultBitmap as a BitmapState from a package named graphics. The view model fills that field by wrapping Android bitmaps in an ImageBitmapHolder. That wrapper is odd, and it is unclear what it adds over Compose's own ImageBitmap. The plan is to switch EditorState to androidx.compose.runtime.mutableStateOf and type resultBitmap as ImageBitmap?. I'd rather switch to the platform type than keep the wrapper and adapt it at the edge, because the sheet content probably hands it straight to an Image composable.

The view model must follow suit. It converts with asImageBitmap() both when it first shows the decoded original and on success. It needs kotlinx.coroutines.launch, and it moves its event channels to createDropOldestFlow. The bitmap!! on an unreadable file still throws as before. The sheet content and any other readers of BitmapState still need a look. A test should check that resultBitmap holds an ImageBitmap while processing and after success, and that status becomes SUCCEEDED.